When the dialog offers a choice and the user picks "Workshop Print", the second PDF is sent to cloud printing without checking that it exists in Downloads. If it is missing, the user should get a clear "Print Not Found" message instead of a broken print attempt.

In the click handler, f1 and f2 are built by name from the public Downloads folder, and only f1's existence decides which path the code takes. Once the dialog is up, the "Workshop Print" negative button goes straight to Uri.fromFile(f2) and starts CloudPrint, even if f2 is not on disk. The main file being present says nothing about the workshop copy. So the print activity is handed a URI for a missing file.

I'll put the guard inside that button's onClick. If f2 doesn't exist, it shows a "Print Not Found" toast through ApplicationUtils.showToast and returns early. A check up front, before the dialog opens, would hide a choice that the first option might still serve, so checking only when that option is chosen keeps the other option unchanged. I'll also update the comment, which says only f1 matters. A test should check that choosing Workshop Print with f2 absent shows the toast and starts no CloudPrint intent, and that with f2 present the intent still gets f2's URI.